In ContactHistory, the four methods that fetch gift-card recharge, more-recharge, Etisalat online recharge and du online recharge data each build their request with oddly named locals, loadSerRequest for the HTTP client and apihitURL for the endpoint. The names are misleading, since none of these methods loads "services", and they make the code harder to read and search. Please give these locals clear, consistent names across all four methods. Requests, headers, endpoints and response handling must not change at all.

Right now each of the four loaders in ContactHistory creates a fresh AsyncHttpClient and stores it in a local named loadSerRequest. It builds the endpoint by joining ApiConfig.baseUrl with a string resource and stores that in apihitURL. Then it adds the API-TOKEN header from R.string.API_TOKEN and posts with an anonymous AsyncHttpResponseHandler. The gift-card method uses gift_cards_recharge, loadMoreRecharge uses home_more_recharge, loadEtisalatRecharge uses etisalat_online_recharge and loadDuOnlineRecharge uses du_online_recharge. The only problem is the naming. loadSerRequest reads like "load service request", which fits none of these calls, and apihitURL is an unclear coinage. Both names were probably copied from one method to the next.

I'll rename them to client and url. Those are short and accurate, and they describe the same thing in all four places. I also thought about names tied to each call, such as giftCardClient or etisalatUrl. But each local only lives inside its own method, so a longer name tells a reader nothing the method name doesn't already say, and using the same names everywhere makes the four methods easy to compare side by side. I'll leave the repeated create-client, add-header, post pattern alone. Pulling it into a shared helper would be a bigger structural change than what's asked for, and it could blur the small differences between the methods, such as loadEtisalatRecharge and loadDuOnlineRecharge not touching progressBar at the start.

The rename has to cover every use of each local. Each method uses the client twice, for addHeader and post, and the URL once, as the first argument to post. As far as I can tell, the handler bodies don't use either variable, because the response is handled through responseBody. I should still check that nothing inside the anonymous handlers, such as a retry or a log message, refers to loadSerRequest or apihitURL. If something does, it needs renaming too or the file won't compile. The new names also must not clash with a field or another local in scope. I should search the rest of the class for any existing field called client or url that the new locals would shadow, and for any other method still using the old names, so the style ends up consistent.

No other file should need changes. These are method-local variables, so nothing outside the class can refer to them.

Nothing about runtime behaviour changes, so I don't need a new unit test. The check that matters is that the class still compiles. Each loader should still hit the same resource-based endpoint with the same API-TOKEN header. The gift-card and more-recharge lists should still fill in, and progressBar should still show as before. A quick manual run through these screens, with the Etisalat and du recharge fields updating as they did, is a reasonable sanity check.